The boolean first parameter of `setPixel` and `setTagPixel` in `DibMemory` is named `opaque`, but the code treats a false value as "blend the colour by alpha and force the destination alpha to 255". The name reads backwards and misleads callers. Give the parameter a name that matches what it controls, without changing pixel behaviour.

Right now `setPixel` checks `!opaque`. When the flag is false it sets `colorBuf.a` to 255 and moves r, g and b toward the source by `alpha`; the comment's example is dst r 100, src r 200, alpha 0.25 giving 125. So a caller passing `opaque = false` gets a fully opaque destination pixel. That is the reverse of what the word suggests. The flag really says whether the target carries its own alpha channel: without one, the colour is blended and alpha is pinned to full. `hasAlpha` states that directly, and `!hasAlpha` then reads correctly at the branch. I could flip the boolean and keep a positive name, but that would force every caller to invert its argument and risk silent breakage. A plain rename keeps the semantics and the argument order the same.

`setTagPixel` takes the same flag and forwards it to `setPixel`, so it gets the same name. Call sites pass the value by position and need no edits. Their local variables may still be named `opaque`, which is worth a look. A test should confirm the 100/200/0.25 → 125 result and the alpha of 255 with the flag false, so the rename is shown to change nothing.